The journaling dialog handler still pulls its database object and environment classes from the old dbjo package, and its path building from the helper class in the IFS package. The rest of the journal package is moving to the dbutil and dbfunction packages and the UI-neutral helpers, so this handler is left behind and no longer lines up with its bean or its neighbours. Starting or ending journaling on a database file, an IFS stream file or a directory should keep producing the same CL commands as today, built on the consolidated packages.

Today the handler responds to the browse, start and end buttons and builds CL commands from the selected object. For a stream file it builds STRJRN or ENDJRN with an OBJ path. For a database file it builds STRJRNPF or ENDJRNPF with FILE(schema/name), and the end form also gives JRN(library/journal) from the trimmed panel fields. For anything else it builds a path form, and when starting journaling its OBJ or OBJPATH list stays open so chosen files can be appended. The path comes from IFSHelpers.buildIFSPath, DBU_Environment comes from dbjo, and the branches test the bean's type against bean.ifsfile and bean.traditionalfile.

The need comes from the package consolidation. JoingBean and the other journal classes are switching their imports from dbjo to dbutil and dbfunction, and JoingBean now builds its IFS paths with UINeutralHelpers.buildIFSPath. If this handler keeps the old imports it stays tied to packages the rest of the journal code is leaving, and it probably stops compiling once they are gone. The bean's type constants are probably being renamed alongside, so the comparisons here have to use bean.IFSF and bean.DBF to keep matching whatever value the bean sets for each object kind.

I am doing this as a straight swap rather than reworking how the handler finds the schema or builds paths. buildIFSPath is used in every branch that builds the selected object's path, and the commands depend on it producing exactly the same string, for example the quoted OBJ path in the stream file STRJRN command. Replacing the call one for one, and keeping the string assembly around it as it is, keeps the command text stable. The bean applies a root fallback when its built path is empty; the handler has no such fallback, and I am not adding one here.

The schema lookup needs care. The code checks whether the list object is the imported dbutil DBU_DatabaseObject and, if so, reads "system_schema" from the public list object map; otherwise it casts to the fully qualified dbjo class and asks for getFQName().getSchema(). With the qualified name switched to dbutil, both sides of that test name the same class, so the fallback only runs for objects that already failed the instanceof check, and the cast there would probably fail. The comment above it, about two classes sharing the name, also stops being true. I am switching the qualified name in all three places to match the package move, but that fallback and its comment still need a look to decide whether it can go, or whether getFQName exists on the dbutil class at all.

Other changes go together: JoingBean has to expose the renamed type constants, and the dbutil DBU_Environment and DBU_DatabaseObject have to offer what this file calls. Any other code still referring to ifsfile or traditionalfile needs a check too.

A test should pin the generated command strings for each object kind: STRJRN and ENDJRN with the quoted OBJ path for a stream file, STRJRNPF and ENDJRNPF with FILE(schema/name) and, for the end form, JRN(library/journal) from the trimmed fields, and the open OBJ or OBJPATH list for a directory with extra files. It should also cover a database file whose list object carries the system_schema map, so the schema comes out of that map and not the fallback.